The package list shows stale or wrong data when rows are reused. A promoted property with no amount can crash the list, and the section titles are picked wrongly. Each row should show only its own data, and a missing promotional amount should be handled without breaking the screen.

In PackagesPropertiesAdapter the constructor calls super(context, resource) without the list, even though the list is kept in a field. The ArrayAdapter base therefore holds an empty backing list. Anything that relies on the superclass, such as getCount or getItem, probably sees no items unless those methods are overridden elsewhere. That still needs a check. Passing properties to super keeps both views of the data in agreement. Separately, the loop over propertiesPromList matches by name and then runs getAmount() % 1 and intValue(). When a promotion's amount is null, unboxing throws. I add a null check on the amount to the match, so such an entry is skipped and the regular value stays.

The same null-amount match exists in PropertiesAdapter and gets the same guard. That adapter also resets the visibility, text size and gravity of a reused holder at the start of binding. PackagesListAdapter gets fixes too. It clears the nested adapter for empty packages, shows the separator again, compares type ids in a null-safe way, and uses isTariff() for the title. The test should bind several positions into one holder and check that no earlier content is left behind. It should also check that a promotion with a null amount shows the base value.